In PayStatisticsUtils, the parameters of reportStatistics and reportPayStatistics are named str and str2. Callers cannot tell which argument is the page cid and which is the event bid, and that matters because reportEvent takes them in the opposite order. The names should say what each argument is, with behaviour unchanged.

reportStatistics takes (str, str2, map) and forwards to StatisticsUtils.reportEvent with str2 second and str fourth. reportPayStatistics passes the fixed "c_pay_dmfidr05" as the first argument and the caller's value as the second. The "c_" prefix of that constant suggests the first slot is the cid and the second the bid. With generic names, the swap inside reportStatistics looks like a bug, and a caller could easily pass them reversed. Renaming to cid and bid makes the reordering into reportEvent visibly intentional.

I'm only renaming, not reordering the signature to match reportEvent. Reordering would silently break every existing caller, since both arguments are Strings. I also need to update the Javadoc and the inline comment in reportPayStatistics so they use the new names. This is the same kind of renaming as elsewhere, such as message and errorCode in PayErrorUtils. A test could check that reportPayStatistics hands reportEvent "c_pay_dmfidr05" as the fourth argument and the caller's bid as the second.